In the login screen, the field holding the button that requests an SMS code is named `loginButton`, even though it requests the code rather than logging in. A comment is needed just to warn readers about this. The field name should match what the button does, so the click handling reads correctly and nobody is misled.

In `LoginActivity`, the field `loginButton` is bound to `R.id.btn_smscode`. In `onClick`, the branch that matches its id validates the phone with `Validator.validatePhone` and shows a toast on failure, which is the SMS-code request flow. The comment in the setup code says that, despite the names, this button fetches the code and `registerButton` submits the login. The misleading name is the whole problem. I'll rename the field to `smsCodeButton`, to match its view id, and update its `findViewById` assignment, its `setOnClickListener` call, and the id comparison in `onClick`.

`registerButton` has the same kind of mismatch, since it submits the login. I'm leaving it alone for now. It is package-visible rather than private, so other code in the package may reference it, and that needs a look before renaming it. Because of the rename, the existing comment no longer describes things correctly as written, so I'll drop it rather than leave a half-true note. The rename is purely internal to the class and changes no behaviour. A compile and a quick manual check that tapping the SMS-code button still validates the phone are enough.